The sensor tile classes are being migrated, presumably because the base classes they extend now declare sensorType, priority, icon, color, titleRes, descriptionRes, isInteractive and isVisible as Kotlin properties. The category and listener packages are also being renamed to plural names. StepCounterTile must match so it still compiles, with no change to the step counter's behaviour, appearance or ordering.

StepCounterTile still overrides Java-style getters: getSensorType, getPriority, getIcon, getColor, getTitleRes, getDescriptionRes, isInteractive and isVisible. It also imports SensorCategory from app.category. Sibling tiles such as AccelerationTile, WifiTile and TemperatureTile are moving to property overrides and to the app.categories package. That suggests the base class now declares these members as abstract or open vals, which these function overrides no longer match. I will turn each one into a property override and fix the import.

I have to choose between a stored value and a get() accessor for each property. Constants like the sensor type, priority 21 and the string resources can be stored directly. iconDrawable is already built once, so icon can simply hold it. color keeps a getter so it still resolves through ContextCompat on every read, as it does today. isInteractive and isVisible must read active and enabled on each access, because those probably change at runtime; a stored value would freeze them. getFormatter, getPrefixRes, isAvailable and getCategory stay functions, matching the sibling tiles. A test should check that toggling active or enabled is reflected in isInteractive and isVisible. It should also check that priority stays 21 and the category stays NONE.